Making a request with an empty headers string, or with headers text that has blank lines in it, should just work and send only the real headers. Today the parser turns such lines into a header with an empty name, which should never be sent.

Right now the parser splits strHeaders on "\n", splits each line on the first colon with a limit of 2, and guards with pair.length > 0. That check is always true, because split returns at least one element even for an empty string. So an empty headers string, or a blank line between headers, yields a pair whose name trims to "", and headers.put("", "") runs. That empty-named entry probably breaks the request later, when the headers are applied to the connection.

I could return early when the whole string is empty, but that misses blank or whitespace-only lines in the middle of the text. Instead I test pair[0].trim().isEmpty() per line. That also drops a line such as ": value" that has no name. A named line without a colon still becomes a header with an empty value, as before. The test should send a GET with "" for headers and expect completion code 0, status 201, and a body of "GET null ".